The information bar creates its own form toolkit when it is built, but nothing ever releases that toolkit. Each bar that is opened and then closed leaks the toolkit's resources. The toolkit should be cleaned up automatically when the bar goes away.

Right now the InformationBar constructor calls super with SWT.BORDER and then sets formToolkit to a new FormToolkit on the parent's display. A FormToolkit holds onto SWT resources such as its colors, and those must be released explicitly. Nothing ties the toolkit's lifetime to the bar, so every bar that is created and later disposed leaves its toolkit behind. I'm adding a DisposeListener on the composite itself that calls formToolkit.dispose(). I prefer this to overriding dispose(), because SWT does not call dispose() on children when the parent is torn down, but it does fire dispose events. The listener therefore covers both a direct dispose of the bar and a dispose of an ancestor shell.

Because the toolkit is owned by each bar instance, disposing it cannot affect other bars. It is probably worth checking whether any controls the toolkit created are still drawn using its colors after disposal. Other code that holds onto the toolkit is also worth a look. A test should dispose a bar, or its parent shell, and confirm the toolkit's resources are released without errors.